Several fragments keep their view model in a field called `settingViewModel`, even though it holds an `AllViewModel` or a `HomeViewModel`, not a settings model. The name misleads readers. The field should have a neutral name that matches what it holds, and behaviour should not change.

In `AllFragment`, the private field `settingViewModel` is typed `AllViewModel`. It is assigned in `onCreateView` through `ViewModelProviders.of(this).get(AllViewModel.class)`, before the layout `fragment_all` is inflated. `HomeFragment` and `AuthorFragment` use the same name for a `HomeViewModel`. The name was probably carried over from a settings screen. Anyone reading these fragments would expect it to hold settings state. I'm renaming it to `viewModel` in all three fragments. That is short, matches the type, and reads the same way in each class. I'm not using type-specific names like `allViewModel`, because one generic name across the fragments is easier to scan. Scope stays as it is: each model is still fetched with the fragment passed in, so it is scoped to the fragment and not the activity.

The field is private, so any other references can only be inside each fragment's own class. I still need to check the rest of `AllFragment` and the other two fragments for remaining uses of `settingViewModel`, because the code will not compile if one is missed. Nothing outside these classes should break. No new test is needed. A successful build, plus the fragments still inflating and obtaining their models, is enough to confirm the rename left behaviour the same.